Several names in the game screen misdescribe what they do. The method the activity calls with the positive count from the ad controller is named as a UI-scale setter, and the reward callback is named as a text event. The screen's methods should be named for what they actually handle, so the activity code reads correctly and stays easy to maintain.

When the controller reports a positive addCount, the activity passes it to GameScreen.setUiScale. In the rewarded-ad path, after EffectHelper.refresh, it calls GameScreen.onTextEvent(type, amount). Both names are wrong. The count is probably a banner height, and the callback delivers a reward. GameScreen's fields and constants are being renamed in the same spirit: animating becomes gameOver, moveCount becomes rewardCount, specialBallIds becomes previewBallIds, and MATCH_RADIUS becomes MATCH_LENGTH. The two public methods need to follow, so the activity has to call setBannerHeight and onRewarded instead.

This is a pure rename. The arguments, the addCount > 0 guard and the null check on gameListener all stay as they are. I rename rather than add wrapper methods so the misleading names disappear. GameScreenTest reads fields by string through reflection, and those names won't be caught at compile time, so the tests must use gameOver and rewardCount. Any other callers of the old method names still need a look.